NoOpStringPairAction and its sibling two-argument callbacks implement a bare Function2 from a `functions` package, not Kotlin's standard `kotlin.jvm.functions.Function2`. They need to implement the standard interface, with explicit type arguments, so Kotlin code and other callers can use them as ordinary two-argument functions.

Right now NoOpStringPairAction extends kotlin.jvm.internal.Lambda but implements a raw Function2 imported from `functions`. Its other imports, Unit, Intrinsics and Lambda, already come from the kotlin packages. Because of that mismatch, the class probably won't be accepted where a Kotlin `(Any?, Any?) -> Any?` is expected. I'll switch the import to kotlin.jvm.functions.Function2 and declare the type as Function2<Object, Object, Object>. That keeps the raw-type warning out and matches the Object-typed invoke signature, which stays as it is. I'll also fix the @Override comment so it names the right interface. The same swap applies across the related lambdas, including ones that used `k7.Function2` or a fully qualified name.

Behaviour doesn't change. invoke still casts both arguments to String and throws ClassCastException on anything else. A test should assign INSTANCE to a Kotlin function type, call it with two Strings and expect Unit, and also check that a non-String argument still throws.